When writing an export file fails, the error is only logged and the export log entry is still marked finished. Users then see a "finished" export whose file is empty or broken. The output stream also leaks if the write throws. A failed write should leave the log unfinished, and the stream should always be closed.

Today the alarm export opens a FileOutputStream on the export's empty file, writes the bytes, and closes the stream by hand, all inside a try block. If write throws, the close call is skipped, so the file handle stays open. The catch only logs "写入失败" plus the message. Execution then falls through to look up the ExportLog by export.getFileId() and mark it finished, even though the file on disk may be empty or truncated. The comment in the catch even says as much.

I'll use try-with-resources so the stream closes on every path, and return from the catch so the log is not marked finished. I'll also update the comment to match. I return rather than rethrow because this runs as a background task. Throwing would only escape the task, while returning leaves the log in its unfinished state, which is the signal users see. The same block repeats across many export services, so each copy gets the same fix. A test should make the write throw, then check that the log is not updated and the stream is closed.